On the downloading tab of the offline download screen, when the list is not being edited, the left toolbar button shows the edit-mode label instead of "全部开始". It should read "全部开始" next to "全部暂停", so users can see they can start every download at once.

In DownloadListFragment, the non-editing branch sets selectButton's text to R.string.edit_mode. That label only makes sense while editing, so outside editing the button is mislabelled. The smallest fix is to set R.string.start_all_download in that same branch, which already handles the non-editing case. I would rather do that than add another state check. I still need to confirm that the start_all_download resource holds "全部开始", and that whatever the button does when tapped outside editing really matches a start-all action, not only the label.

The test opens DownloadActivity with status "1" after signing in, lets it idle, and checks that txt_policy reads "全部开始" and btn_change_course reads "全部暂停". I am assuming those views are the ones the fragment calls selectButton and deleteButton. That mapping, and deleteButton's non-editing text, still need a look. The test pins both labels down so neither can slip back to the edit-mode wording.